When the valet all-orders screen builds its request, the store role and store type for the operator store and for each store in storeList are filled from the store's role and type codes. The values go in as enum objects, not as the text names the request needs. The storeList entries here are maps of strings, so an enum value does not fit. The request should carry the names as text, such as "STORE_OWNER" or "HEAD_STORE", and an unknown code should leave the value null without crashing. The same fix is needed wherever the all-orders request is built.

Today the screen takes the first store in storelist for operateStoreName, operatorStoreRole and operatorStoreType. It then loops over every store to build a `Map<String, String>` per store with storeId, storeName, storeRole and storeType. The role and type come from `utils.wayUtils.StoreRoleEnum.getEnumByCode` and `StoreTypeEnum.getEnumByCode`, which hand back the enum constant itself. A string map cannot hold that, and what the request wants is the constant's name as text.

Calling `.name()` inline at each site would look shortest, but `getEnumByCode` can return null for a code it does not know, and that would throw a NullPointerException. I would rather have one helper per enum that converts the code and returns the name, or null for an unknown or null code. `CurrentUserEntry` already documents these codes for the userEntry JSON, so nested `StoreRoleEnum` and `StoreTypeEnum` classes there, each with its own static `getEnumByCode(Integer)` returning a String, fit naturally. Call sites keep the same shape, with each call now qualified by `CurrentUserEntry.`, and the two wayUtils imports give way to `utils.JinShuUtils.CurrentUserEntry`. The wayUtils enums stay in place and do the real lookup.

One edge case the helper does not touch: `Integer.valueOf` on the stored role or type string still throws NumberFormatException if the text is not numeric, including when it is null. The existing comments already warn about this. The helper only covers an unknown numeric code. The other place that builds the same all-orders request, which puts into a `Map<String, Object>`, needs the same substitution so both send names. The bean handed back from store choice keeps role and type as text codes, so it probably needs the same conversion wherever it is read; that still needs a look.

A test should check that role code 1 yields "STORE_OWNER" and type code 0 yields "HEAD_STORE". It should also check that a null or unknown code yields null rather than throwing. Finally, a built storeList entry should hold plain strings for storeRole and storeType.